The members injector for FragmentMainMasaar carries annotations with unclear names (e_2, w_2) and implements a MembersInjector interface from app.annotation2 rather than Dagger's own. It should use Dagger's standard interface and generated-code annotations, so it is readable and works with Dagger like the other injectors.

FragmentMainMasaarFactory is annotated with dagger.internal.e_2 and dagger.internal.w_2, whose purpose is unclear. It implements app.annotation2.MembersInjector<FragmentMainMasaar>, and its field setters use InjectedFieldSignature from dagger.internal. The related injectors (DialogChoosePayment, the Lipa fragments, FragmentDriverSummary, ContentPoi, DialogShowQr and others) are moving to dagger.MembersInjector with @DaggerGenerated and @QualifierMetadata. This one needs to move the same way, or the code that takes these injectors will see mismatched types. I am only swapping imports and annotation names, not wrapping or adapting the old interface. The class body and its Provider fields stay the same.

One thing needs a look. This file imports Provider from providers.Provider, as the masaar and poi siblings do, while the lipa injectors move from P4.Provider to javax.inject.Provider. I leave that import alone here, but I should confirm that providers.Provider is what Dagger's generated component passes in. Once every injector has moved, app.annotation2.MembersInjector may have no users left. A build plus a check that FragmentMainMasaar still gets its AppSettings, SearchHistory, UserPreferences and UserRepository fields injected should pin this down.